In the video playback activity, the handler switches on a bare literal 123 while an identically valued handKey constant sits unused, with a suppression annotation and a comment pointing out they match. The two can drift apart silently. The handler should use the named constant.

Right now handKey is declared as 123 but marked @SuppressWarnings("unused") because nothing reads it. The handler's handleMessage has a case 123 that calls setVideo(), and the Javadoc on the handler says "Message 123 matches handKey" to explain the link. The link is only a convention, so if someone changes one value and not the other, the setVideo message stops being handled and nothing warns them. The fix is to write case handKey instead of the literal. handKey is a static final int initialized with a constant, so it is a compile-time constant and is allowed as a case label.

Once the constant is read, the suppression annotation has no purpose and goes away. The Javadoc sentence about 123 matching handKey also goes, while the note about RESET_VALUE ending the 200 ms lock from switchVideo stays. I could instead rename handKey to something like CHANGE_LAYOUT's style, but renaming is extra churn. Places that send the message probably still pass the literal 123, and those need a separate look. The behavior does not change.